The network manager compares HTTP status codes against the bare number 200 in several places, including the check that decides whether a response body is read or closed, the cookie-saving path, the login request, and the success callback after a base64 file is written. This fits a wider cleanup of magic numbers across the project. The literals should read as a named "HTTP OK" value, with exactly the same behaviour.

In the response handler, the code closes the response whenever `code != 200`. When `code == 200`, it saves and syncs cookies for the request's host. The login path reads and trims the body only on `code == 200`. After a successful `MobileFrameFileUtils.base64ToFile`, the code calls `param.callback.onSuccess(200, target_path)`. That last 200 is not a server reply at all. It is a code reported to callers for a local write, so its value has to stay 200.

I want `java.net.HttpURLConnection.HTTP_OK` rather than a constant of our own. It is a standard value of 200, it needs nothing new to maintain, and it matches the other files in this cleanup. OkHttp's `isSuccessful()` is tempting, but it accepts the whole 2xx range. That would start reading bodies and saving cookies for replies such as 204, so it is a behaviour change I don't want here.

I still need to check that this file imports `java.net.HttpURLConnection`. If it doesn't, I'll add the import alongside the other files' cleanup. A test should pin down that a 200 reply saves cookies and reads the body, that any other code closes the response, and that a successful base64 write still reports 200 to the callback.